When the specialist opens an exam, the image shown is simply the first non-zip file in the unzipped folder, sorted by name. If the exam's XML file, or any other non-image file, sorts first, it is displayed instead of the image. Only files whose extension belongs to the exam type should be picked.

Right now the code unzips the exam into `pasta`, sorts the listing, and takes the first regular file whose name doesn't end in ".zip". That filter is too loose. The folder can also hold the exam's XML and possibly other files, and whichever sorts first alphabetically wins. The exam type already knows which extensions its images use, through `getTipoExame().getExtensao()`. I'll match each file's extension, from `FormUtil.getExtensao`, against that value instead of just excluding zips.

The extension field looks like a semicolon-separated list, though that is probably worth confirming. So I'll lowercase it and wrap it in ";" on both sides. Then a lookup for ";ext;" only matches whole entries, not substrings. I also lowercase the file name, so case differences don't matter. Two things still need a look. One is whether `getExtensao` returns the extension without the dot, the same way the list stores it. The other is what happens later if nothing matches and `imagem[0]` stays unset. A test should put an XML that sorts first next to a valid image, and check that the image is chosen and the XML ignored.